Item kinds, shape kinds, pen styles, highlighter kinds and page templates are all bare integers scattered through the editor, renderer, storage, search and handwriting code. Reading a check like `type == 5` or `shape == 3` means remembering what each number stands for, and the comments next to them just repeat the numbers. I want every one of these comparisons and assignments to say what it means (image, comment, oval, brush, lined page and so on) so the code can be read and changed without a lookup table. The stored values and all behaviour must stay exactly as they are.

Today the editor view decides almost everything by comparing `it.type` and `it.shape` to literals. `type` runs from 0 to 6: 0 is a pen stroke, 1 a highlight, 2 a shape, 3 a sticker, 4 a text box, 5 an image, 6 a comment. `shape` means different things depending on `type`. For shapes, 0 and 1 are line and arrow and 2 and 3 are rectangle and oval. For pens it is the style: 0 ink, 1 ballpoint, 2 pencil, 3 brush. For highlights, 0 is the plain highlighter kind. The fields `shapeType`, `penStyle` and `hlKind` start at 0, and nothing there says which kind that is. The comments then explain things in numbers too ("types 2 and 3 become square", "style 3 weighs..."), so they give no help.

My plan is to add named `static final int` constants on `Item` (PEN, HIGHLIGHT, SHAPE, STICKER, TEXT, IMAGE, COMMENT, the S_ shape kinds, the P_ pen styles, M_HIGHLIGHTER) and on `Page` for the templates (T_BLANK, T_LINED, T_GRID, T_DOTTED, T_PLANNER). Each constant takes the same number the literal had. I also thought about Java enums, but the fields stay plain ints, and the item data is probably written to storage as ints. An enum would need conversion at every read, write and switch. Compile-time int constants also still work as `case` labels. That matters for the pen-style switch in the move handler, the snapping switch over shape kinds, and the template switch in `PageRenderer`. Putting the constants on `Item` and `Page` keeps them next to the fields they describe.

Because `shape` is overloaded, I have to pick the right family at each site by reading the surrounding type check. The pen-width switch runs inside `cur.type == Item.PEN`, so there it is P_BALL, P_PENCIL and P_BRUSH. Snapping and `shapeHandles` work on shapes, so they use S_RECT, S_OVAL, S_LINE and S_ARROW. The underline mode forces a line, S_LINE. In `PageRenderer` the marker pass groups highlights whose kind is M_HIGHLIGHTER. One place needs care: the low-pass weighting compares `cur.shape` to 3 without a type guard. I will write it as P_BRUSH because the comment describes brush smoothing, and the value stays 3, so behaviour does not change. Whether a non-pen item with shape 3 ever reaches that line is worth a separate look. I will not change it in this pass.

I will reword the comments to use names: "comments and images are never erased", "stickers and text items count as inside", "rectangles and ovals become square", "lines and arrows snap". The numeric examples in them stay, since they describe thresholds and not kinds.

The same literals are used elsewhere, so the sweep has to cover those files too. That means the renderer's pass grouping and template switch, the pen-only filters in `InkReader`, `Handwriting` and `MainActivity`, text collection in `Index`, the signature pad in `Dialogs`, and the image copying, background insertion and PDF page template in `Store`. If I miss one, nothing breaks, but the job is only half done. I should search for the remaining `type ==`, `type !=`, `.shape ==` and `template` uses with literals.

A test should pin each constant to its old number. That check is what keeps saved notebooks readable. It should also confirm that behaviour is unchanged where the constants now decide things. The eraser should still skip comments and images. Recolouring should still skip stickers and images. `editText` should only accept text and comment items. Snapping should still square a 100 by 90 rectangle. The renderer should still draw images first, then marker highlights, then everything else, and should leave out comments when there is no dirty rectangle. Finally, a save-and-load round trip of a page holding every item kind should give back the same type and shape values.